The pairing setup screen has fallen out of step with the device layer. The device manager's heating progress streams and their value types have been renamed. The device service's start, bind and unbind helpers now have new names. The navigation action to the connected screen is now generated under a different directions class. As a result the fragment no longer builds. I want it updated to the current API with no change in behaviour. Progress should still update from all three sources, connecting should still start the service, and a finished measurement should still open the connected screen.

Today the fragment holds three progress observers and one state observer. Two of the progress observers are typed against DeviceManager.MeasuringValue and DeviceManager.MeasurementValue, and they are attached to deviceManager.hotHeating and deviceManager.coldHeating. Each one only forwards totalProgressRatio to updateProgress and ignores nulls. The state observer reacts only to CONNECTED, where it calls DeviceService.start, and to MEASURE_END, where it navigates through PairingSetupFragmentDirections.actionPairingConnected(). onStart binds with DeviceService.bind and onStop calls DeviceService.unbind. Every one of these names has been renamed in the device layer, so the file fails to compile.

I am following the renames directly rather than adding aliases in DeviceManager or DeviceService. The other fragments are moving to the same names, so a shim would only keep two vocabularies alive. The observers become Observer<DeviceManager.HotHeatingValue?> and Observer<DeviceManager.ColdHeatingValue?>, and they attach to hotHeatingValue and coldHeatingValue. The service calls go through DeviceService.Companion with startService, bindService and unbindService. Navigation uses PairingConnectedDirections.pairingConnectedAction(). I need to confirm that both new value types still expose totalProgressRatio with the same meaning. I also need to confirm that the navigation graph really generates that action and that it still lands on the connected destination. The lambda parameters keep their old names (measuringValue, measurementValue), which is now slightly misleading but harmless.

The observer on deviceManager.measuringValue and the state observer keep their current sources. I should still check that setupProgressObserver's declared type matches whatever measuringValue now emits. The lifecycle pairing stays as it is: binding in onStart, unbinding in onStop, and observers tied to viewLifecycleOwner. Re-adding the same observer with the same owner after a rebind is still ignored by LiveData, so repeated foregrounding should not stack observers.

A test should confirm the following. Emissions on either heating stream drive the displayed progress, and a null leaves it untouched. A CONNECTED state starts the service. MEASURE_END navigates to the connected screen. Other states do nothing. Bind happens on start and unbind on stop. The rest of the project, such as the searching and log session fragments, has to move to the renamed API as well.